Drawables across the app, including the fast-scroll thumb drawables, are loaded through a project-specific color/resource helper. We want these lookups to go through the standard support-library compatibility call, so drawable loading behaves consistently across API levels and is not tied to a private utility.

FastScroller builds its two thumb drawables in the constructor by calling ColorResources.getDrawable with the context and two fixed resource ids. The first drawable's intrinsic width and height then set thumbWidth and thumbHeight. The same helper is used for drawable and color lookups in many other places: share items, toolbar items, selection handles, sports view holders, the rate-app dialog and the omnibar. The support library's ContextCompat.getDrawable already covers the API-level differences, so the in-house helper is probably redundant. Keeping both means two code paths to maintain.

My approach is a mechanical swap. I add the android.support.v4.content.ContextCompat import and replace each call with the same arguments, leaving the ids and the intrinsic-size logic alone. I am not wrapping ContextCompat inside ColorResources, because that would keep the extra indirection. Callers that now import nothing else from the helper, like OmniBar, lose that import. Whether ColorResources can then be deleted still needs a check. A test should confirm both thumb drawables are non-null and that the thumb size still matches the first drawable's intrinsic dimensions.